Several Robolectric test classes each keep their own private copies of the same small helpers. ControllerTest and VendorServerJobsTest each define a `prefs()` that returns the default shared preferences. HomeScreenJobsTest defines brightness-mode readers and writers, and ControllerTest repeats that logic with raw `Settings.System` calls. These copies can drift apart. For example, the "unset" default of -2 could change in one copy and not in another. Every new test also has to copy the boilerplate again. The tests should get preferences and read or set the brightness mode through one shared place, and their behaviour and assertions should stay exactly as they are.

The tests already share a small package-private helper, `Phone`, which gives access to the Robolectric application through `app()` and offers things like `service()` and `idle()`. Access to preferences and system settings was never added to it. As a result, ControllerTest and VendorServerJobsTest each have a private static `prefs()` that wraps `PreferenceManager.getDefaultSharedPreferences(Phone.app())`. HomeScreenJobsTest calls that expression inline in one place. The brightness mode is handled in two different ways. HomeScreenJobsTest has private `brightnessMode()` and `setBrightnessMode(int)` helpers that go through `Phone.app().getContentResolver()`. ControllerTest calls `Settings.System.putInt` directly on the activity's content resolver and reads the value back through a private `brightnessMode(FlashlightController)`.

The need is duplication, not a bug. The two brightness readers both fall back to -2 when no value is set. Nothing ties them together, though, so one could later change and the tests would disagree about what "unset" means. The preference wrappers are the same expression written out in several places.

I'll add `prefs()`, `brightnessMode()` and `setBrightnessMode(int)` to `Phone` as static methods. They will be built on `app()` and use the same -2 default, and I'll note that value in the doc comment. I considered a common base class for the tests. I chose against it because `Phone` is already the shared test utility everyone calls. Static helpers keep the call sites short and avoid forcing an inheritance relationship onto the test classes.

The one change that needs care is in ControllerTest. At the moment it reads and writes the brightness mode through the activity's content resolver. After the change it will use the application's resolver. Under Robolectric, `Settings.System` values are probably global rather than tied to a context, so the test should see the same values through either resolver. That is the assumption the shared helper depends on. HomeScreenJobsTest already uses the application's resolver. The glow test in ControllerTest must still show the same sequence: automatic becomes manual while the glow is on, then goes back to automatic, and a mode the user set to manual is left alone. If the resolvers did not share state, those assertions would fail, so the test itself will catch that problem.

Other cleanup follows. The `SharedPreferences` and `PreferenceManager` imports become unused in ControllerTest and VendorServerJobsTest, so I'll remove them. HomeScreenJobsTest loses its `PreferenceManager` import. `Settings` stays in those files because they still use its constants. `Phone` needs new imports for `SharedPreferences`, `PreferenceManager` and `Settings`. Every call site of `prefs()` switches to `Phone.prefs()`. That includes the `lightOn` checks, the review counter and flags in VendorServerJobsTest, and the failed-open case that asserts `lightOn` was never written.

No new behaviour needs to be tested. The point is that every existing assertion keeps its meaning. That covers the `lightOn` preference being written and cleared, `reviews_nag_counter` moving from 2 to 3, `review_sent` being set, and the brightness mode being saved and restored in both FlashlightController and BrightScreenActivity. All of them should pass unchanged against the shared helpers. If any of them starts failing, the likely cause is the resolver difference described above, and I'd look there first.